The product detail binding finds every child view by a bare integer ID. Those numbers only match the layout while resource IDs stay exactly as they are. Adding, removing or reordering any resource can shift them. The binding would then look up the wrong view, fail with a cast error, or report a view as missing when it is really there.

Every lookup should refer to its view by the layout's symbolic ID, so it survives resource changes and a reader can tell which view each step expects. Each lookup's behaviour should otherwise stay exactly as it is.

Today `ProductDetailBinding.bind` runs a long chain of lookups inside the `missingId` block. Each step assigns a bare literal such as 2131361904 or 2131363063 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path after the block can name the failing ID. Several steps only check for presence and discard the result. These include the image behind `2131361931`, four guidelines, a `ProgressBar` and a few text views. Two steps feed nested bindings, `DetailPanelBinding8` and `ButtonBarBinding2`, which are bound as soon as their root is found.

The problem is the literals. Resource IDs are assigned when resources are compiled, and they move whenever the resource set changes. Nothing ties 2131362591 to the card view except the current build. After a resource change, a stale number can point at an unrelated view. Because of the cast on assignment, that gives a `ClassCastException`, or it gives a misleading missing-view error. The sibling bindings (`DetailViewBinding`, `MediaItemBinding2`, `MainScreenBinding7`) have the same issue, so I am converting them in the same pass and keeping each replacement consistent across files.

I will use `R.id` constants and import `com.privetor.android.R`. The compiler then checks every reference, and the values track the layout. I considered a runtime name lookup through `getIdentifier`, but it is slower, it is stringly typed, and a typo would only surface at bind time. Keeping the literals with explanatory comments would not fix the drift at all. Plain assignments of `R.id` fields work whether or not they are compile-time constants, so nothing else in the method depends on them being final.

The important constraint is that each literal maps to the resource it denotes now, not to whatever its local variable name suggests. The names often disagree with the IDs. `actionLayout` is found under `R.id.container`. `endGuide` uses `R.id.start_guideline`, `closeImage` uses `R.id.icon_image`, and `headerLayout` uses `R.id.content_layout`. I will leave the variable names and field assignments untouched, because renaming them is a separate change and could shift what callers receive. I also keep the lookup order exactly as it is. The comments say the error names the first failed lookup, and the nested bindings are built mid-chain, so reordering would change which failure is reported and when `DetailPanelBinding8.bind` or `ButtonBarBinding2.bind` runs. The order happens to be ascending by current value. After the switch it need not stay numerically sorted, and that is fine.

Alongside this, the nested binding classes probably use literals too and still need a look. Any other binding in the project still assigning raw numbers should get the same treatment. I also want to confirm that every name I reference, such as `R.id.detail_view_guideline_4` or `R.id.progress_layout_2`, actually exists in the layout XML, so the build fails loudly rather than silently.

A test should inflate the real product detail layout and call `bind`. It should assert that it succeeds and that representative fields, such as `cardView`, `priceText` and the two nested bindings, are the views with the expected IDs. A second case should remove one required-but-discarded view, such as the `R.id.progress_circle` bar, and check that binding fails with an error naming that ID. Together these pin down the mapping, the presence checks, and the error reporting.